The class that draws the top app bar and the navigation bar content is hard to follow. Its parameters are named obj0, obj1 and obj2, and one branch keeps the composer flags in a local int called state even though the class also has a field called state for the shared holder. Readers confuse the two and need a comment to sort them out. I want clear names for the scope, composer, change flags, constructor argument and select callback, matching the sibling composable classes that use names like changed and scopeObject. Behaviour must stay exactly the same.

ScreenContent implements Function3 and switches on variant. Variant 0 is the top app bar body. It casts its first argument to the r.O_2 scope and checks it against "$this$TopAppBar". It casts the second to the I.o_2 composer and reads the third as an int flag word. It draws unless the flags masked with 17 equal 16 and composer.x() is true. The default branch is the NavigationBar body. It fills bits 1 and 2 with 4 or 2 from composer.g on the scope when both are clear. It draws when the flags masked with 19 are not 18 or composer.x() is false. Then it loops over NavTab.entries, remembers a StateUpdateAction per tab and calls i2_2.b, passing the flags masked with 14 and ORed with 1575936. Otherwise it calls composer.N().

The trouble is only naming. The constructor takes an int i. The invoke parameters are obj0, obj1 and obj2. One branch calls its flag word intValue1, and the other calls it state. That last one is the worst: the same method also reads this.state to get the selected tab, so a local int and a field share a name with completely different meanings. A comment exists only to explain that clash. The scope is called outerscope and the remembered callback is selectedaction, which say little about what they are.

I will only rename things. The constructor parameter becomes variant, to match the field it sets. The invoke parameters become scopeObject, composerObject and changedObject, the same names I am using in the neighbouring classes (LockNoticeContent, ZoneCard, ZoneListItem), so the set reads the same way. The flag word becomes changed in both branches. The scope becomes navigationBarScope, after the receiver name that checkNotNullParameter already checks. The callback becomes onSelect, since it is what i2_2.b calls when a tab is picked. I am not going to name the bit masks or restructure the skip tests. That would be a separate, riskier change, and the existing comments already explain the 17/16 and 19/18 tests.

The risky part is making sure every use moves together. The local changed must replace the old local state in the mask on (changed & 6), in the OR with composer.g, in the (changed & 19) test, and in the changed & 14 | 1575936 argument. this.state must stay untouched, as the source of both PauseState and the selected NavTab. Once the clash is gone, the comment about the local int named state can shrink to a note that the shared holder is read only through this.state. The comment that names composer.g(outerscope) needs the new scope name. The receiver strings "$this$TopAppBar" and "$this$NavigationBar" have to stay literal, since they are messages and not identifiers.

Since nothing should change at run time, a test should pin down today's behaviour rather than anything new. With flags 16 and composer.x() true, variant 0 should skip drawing. With flags 0 or 17 it should draw. For the navigation bar, flags 0 should become 4 or 2 depending on composer.g and still draw. Flags 18 with composer.x() true should reach composer.N(). For each tab, i2_2.b should receive the masked flags ORed with 1575936, and selected should be true only for the tab held in this.state.